The response state codes are written as a bare literal 1 across the app: in the Alipay PayManager's synthetic response and in every success check in the car control, Bluetooth and force-dialog code. This is hard to read and easy to get wrong. Success should be expressed through one shared, named definition that producers and consumers both use.

Right now PayManager builds an anonymous response whose getState() returns the literal 1 when the Alipay call succeeds. Elsewhere, CarBlueToothService, CarControlView, ForceDialogView and CarControlService all check response.getState() == 1, and their comments explain that "state 1 is success". The meaning lives only in those comments, so a reader has to know the convention. If it ever shifts, every site has to be found by grepping for a number. I'll put a State holder with a SUCCESS constant in the framework's bis package next to ICallback, so every module that already imports ICallback can reach it.

In PayManager the only change is importing State and returning State.SUCCESS. The else branch and the other anonymous-response methods stay as they are. The constant must keep the value 1 so behaviour doesn't change. Because it's a compile-time int, the == comparisons still work. The same swap goes into each consumer in the same pass. A test should assert that State.SUCCESS equals 1 and that a successful pay result reports it.